ReferrerListener reaches Kotlin string handling and MMKV storage only through helpers with unclear names, not through the standard library and MMKV's public API. That makes the install-referrer parsing hard to read and check, and it blocks hooking the listener into the analytics startup flow. The listener should parse referrers and record the "handled" flag through plain, standard calls, with its behaviour unchanged.

Today the listener tests the install referrer with s_2.q(..., false), splits it with a Regex, then loops over the parts. For each part it tests o_2.o(..., false) and strips a prefix with o_2.m(referrer, ..., ""). After reporting, it sets a flag through MMKV.l() and mmkv.r(key, true). From the arguments, these probably mean contains, startsWith, replace, defaultMMKV and encode. I want to write those directly and drop the two kotlin.text imports. Using the real calls beats keeping the helpers, because the behaviour can then be read straight from the code. Passing false to contains and startsWith keeps matching case-sensitive. replace with no ignoreCase argument defaults to case-sensitive too, so matching should not change.

ReferrerStore writes the same flag with the same MMKV.l()/r pattern, so it needs the same switch to defaultMMKV().encode(key, true). The analytics manager is about to read that flag with MMKV.defaultMMKV().decodeBool(handledKey, false) and to start an InstallReferrerClient with a ReferrerListener. For that check to see the flag, the writer and the reader must use the same default instance and the same key. A test should pin down three things. A matching referrer part comes back with its prefix stripped. When several parts match, the last one wins, because the loop overwrites the result. After handling, decodeBool on handledKey returns true.